The video share listener types the host activity with an unclear short class name, `c.b.c.j_2`, instead of the standard AndroidX activity type. Several other screens are moving to `AppCompatActivity`. This listener should use that same type so it keeps compiling and stays readable.

Right now `VideoFileShareClickListener` builds an ACTION_SEND intent for the chosen video file. It copies `handler.activity` into a local typed as `c.b.c.j_2`, uses that local as the context for `FileProvider.getUriForFile` with the `file_provider_authority` string, and opens a chooser titled "Share Video". Other classes such as `BaseActivity`, `SettingActivity`, `ImageArrangeActivity` and `EditImageActivity` are being changed to extend `androidx.appcompat.app.AppCompatActivity` directly. So the local in this listener should use that type too, or it falls out of step with its neighbours. It may also stop compiling, depending on what type `handler.activity` ends up having.

The smallest fix is to import `AppCompatActivity` and retype the local. The listener only needs a Context and `getResources()`, so I could have declared it as `Context`. I keep it as `AppCompatActivity` to match the other screens, and the behaviour does not change either way. I still need to check what `VideoAlbumActionHandler.activity` is declared as. It has to be assignable to `AppCompatActivity`, and if it still names `c.b.c.j_2`, that class is probably being retyped in the same sweep. A test should confirm that tapping share still opens a chooser with an EXTRA_STREAM content URI for the selected file.